When filing a complaint, a user who picks a service project and presses confirm before the department lookup has answered can end up with an empty department on the form. Confirm should wait for the department to arrive, then fill in both project and department and close the project picker, so no complaint is sent without its responsible department.

Only a test changes here, so I am pinning behaviour rather than writing it. In FWJD_Add with fwjdType "投诉", tapping woyao_fwjd_project opens SSPProjectListActivity. There I pick the second entry in the right-hand list woyao_baoxiu_arealist_right and press woyao_baoxiu_arealist_confirm right away, without waiting for the department lookup. The risk is that the picker returns as soon as confirm is pressed, before the lookup has answered, and leaves the department blank. Whether the picker already waits correctly still needs a look; the test will show it.

The test waits with TestSupport.waitFor until woyao_fwjd_department reads "后勤维修中心". It does not assert right after the click, because the answer comes back asynchronously and a fixed check would be flaky. It then asserts that the project field reads "维修服务/门窗维修" and that the picker is finishing. I log in with the same TestSupport.loginAs helper as the other tests, probably backed by the same stub service that FWJD_ReplyTest.http calls.